Calling the toast helper from a background thread, such as an upload callback that fires on the uploader's own threads, fails or shows nothing, because a toast needs the main thread. Callers should be able to show a toast from any thread and have it appear reliably.

Right now ToastUtils.show calls Toast.makeText with the application context and shows the toast directly on whatever thread calls it. Callbacks from the uploader arrive on its worker threads, which have no looper. Toast creation there probably throws or silently does nothing. The fix belongs in the helper, not in each caller. Wrapping every upload callback is easy to forget, and callers then have to know threading details.

So show checks whether Looper.myLooper() is the main looper. If it is not, show posts a runnable to a Handler on the main looper that calls show again, then returns. On the main thread it keeps the current behaviour, so the toast appears at once. The context and msg parameters become final so the runnable can capture them. The application context is still used, so capturing an activity does not keep it alive past the toast.

A test should call show off the main thread, idle the main looper, and check that ShadowToast reports the message. A same-thread call should still show right away.